The statistics reporting code, like several other networking classes, is full of casts that do nothing: values that already have the right type are cast to that same type again before they go into the measures map. The compiler and IDE flag these as redundant, and they hide which casts actually convert something. I want the redundant casts gone from the reporting methods so only real conversions remain. The values committed to the collector must stay exactly as they are now.

In the StatisticsWorker reporting methods, each measures map is a Map<String, Double>. Length fields such as len, readLen and writeLen get a (double) cast, and that cast is real: they are probably integral, and a long or int cannot autobox to Double. The timing fields speed, cost, binderSendCost and binderRecvCost get the same (double) cast. Since they can be put into that map without it, they must already be double, so those casts are redundant and only add warnings.

My plan is to drop the cast on the timing fields for COST, BINDER_SEND and BINDER_RECV and keep it on LEN, REQ_LEN and RES_LEN. Stripping every cast in these methods would be wrong, because the integral lengths need theirs. The compiler checks my reasoning here. If any of the timing parameters turns out to be long or float rather than double, the put fails to compile, since autoboxing never widens to Double. So a clean build confirms the types. The comment about binder costs being reported without a positivity check still holds, because the values pass through unchanged.

The same cleanup is happening in the other classes: a generic attribute's get() already returns the typed value, payload is already a String, and the context getter already returns a Context. I'll handle those alongside. Runtime behaviour should not change at all. A test should confirm that a reporting call still commits LEN and COST (and REQ_LEN, RES_LEN, BINDER_SEND and BINDER_RECV where present) with the same numeric values it receives, under the same namespace and type.